The account password setting page, like several neighbouring trade pages, is still written against a set of component, action and runtime-parameter types that live apart from the framework's own. The page lifecycle and middleware work with the framework's types, so the page can drift out of step with the component contract that hands it parameters and runs its actions. The page should use the framework's component, container, action and parameter types, as its sibling pages do. Its behaviour must stay the same: confirm the password twice, store it, then open frame 2939 with the parameter it received.

Right now the page extends LinearLayout and implements ComponentLifecycle2 and ComponentContainerCallback. It keeps a RuntimeParam field and takes it in parseRuntimeParam only when getValueType() is 25. When the confirmed password equals the first entry, it logs "chenggong", stores the password as the fallback account, builds an ActionRequest2(1, 2939), attaches the stored parameter with setRuntimeParam, and passes it to MiddlewareProxy.executorAction. submitResult declares an Action local and starts from a default ActionRequest(1). The package these types come from has an unclear name, and they do not match what the middleware and the component framework expect.

I have to fix this page together with the other pages. WeituoFirstPageForSpecial, YKDeclare and WeituoNoAccountPage are moving to Component and ComponentContainer, with EQParam in parseRuntimeParam and EQGotoFrameAction and EQAction for frame jumps. If this page kept the old interfaces, its parseRuntimeParam signature would no longer match the contract the container calls. Its action would also be built from a different type hierarchy than everything else going through executorAction. I could wrap the old types in adapters, but that leaves two parallel hierarchies. A direct swap of imports and types is small and matches what the sibling pages do.

Concretely, the implemented interfaces become Component and ComponentContainer, and the field and parseRuntimeParam argument become EQParam. The 2939 jump becomes an EQGotoFrameAction(1, 2939) with setParam in place of setRuntimeParam, and the local in submitResult becomes an EQAction. The checks on the value type stay exactly as they are: only type 25 is stored, a non-25 or null parameter leaves the earlier one in place, and a null field still forwards null. ActionRequest keeps its current import. So in submitResult the default ActionRequest(1), and whatever the type-25 branch builds, must be assignable to EQAction. That still needs a look before I rely on it. If it is not assignable, this method needs its own change. The Integer cast on the type-25 value in that branch is unchanged by this work.

Other code still needs checking. Any @Override methods from ComponentLifecycle2 and ComponentContainerCallback must exist with the same signatures on Component and ComponentContainer. That covers onForeground, which resets the static flag, and the other lifecycle hooks. Helpers such as MoreAccountPwdDismissTask and MoreAccountPwdSubmitListener probably only reference the page class, but anything that calls parseRuntimeParam or setRuntimeParam on this page has to move to the new types too.

A test should pin down behaviour. When two matching entries are submitted, exactly one frame action with id 2939 and mode 1 reaches executorAction, carrying the type-25 EQParam the page received, or null when none arrived. A mismatched confirmation must show the more_pwd_normal_tips text and run no 2939 jump. A parameter with another value type must not replace the stored one. submitResult must still fall back to the default action when there is no type-25 parameter.